The site-suggestion dialog in the Trol screen still casts its two button lookups to Button before attaching click listeners. These casts are redundant and trip lint warnings. The code should be cleaned up to match the cast-free style other screens are moving to, with no change in behaviour.

In the dialog setup, the code calls dialog.findViewById for siteye_tamam_buton and siteye_sonra_butonu and wraps each result in a Button cast, only to call setOnClickListener on it. That method belongs to View, so the cast adds nothing and is flagged as redundant. findViewById is generic, so the cast can simply go and the listener can attach straight to the returned view. The wiring stays as it is: openSiteLink for the confirm button and dismissDialog for the later button. I am not adding a typed local variable, because nothing else uses the button.

The same cleanup is going into Kedi, Ingiliz, Cekmiyor, Dede and Sohbet_Kadin, so Trol should match them. Once the casts are gone, the Button import in this file may no longer be used, so I still need to check it. There is no new edge case. A null lookup fails the same way as before. A quick manual check is enough: open the dialog and tap both buttons.